The launch harness does not behave like a device in two ways. First, pressing an arrow key in a step script only reaches the focused view. If that view ignores the arrow, focus stays where it is, so scripts cannot walk through a screen with the D-pad. Second, when a screen opened for a result finishes, the harness returns to the screen below but never passes the result back. That screen never sees what was chosen. Arrow keys should move focus the way a device does, and results should reach the screen that asked for them.

Today a key step finds the focused view, requests focus from touch, and dispatches a down and an up KeyEvent to the activity. It ignores whether anything handled the key. On a device, an arrow nobody consumes makes the view hierarchy search for the next focusable view in that direction. Robolectric probably doesn't do that search for us, so a D-pad script gets stuck on the first view. I'll keep the boolean from the ACTION_DOWN dispatch. If it is false and the key is one of the four arrows, I map it to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. Then I look up the focused view again, call focusSearch in that direction, and call requestFocus on the result with the same direction. Any other key maps to zero and is skipped. So is a missing focus or a null search result, and a handled arrow is never moved twice.

For screen transitions, after each step the loop takes getNextStartedActivity. It pushes a new controller for intents in our own package. When the top activity is finishing and more than one screen is on the stack, it pops and destroys that screen and resumes the one below. Nothing carries the finished screen's result code or intent back. To deliver it I need the request code the screen was started with. So I'll switch to getNextStartedActivityForResult, which gives the intent and its requestCode together. That queue is probably the same one getNextStartedActivity drained, so the following logic stays unchanged.

I'll keep a second deque of request codes alongside the screen stack. I push one code for each screen I push after the first, and pop one when I pop a screen. The pop only happens when there is more than one screen, so the launcher screen never needs an entry and the two stacks stay in step. A plain startActivity probably reports a negative request code, so I deliver only when the code is zero or more. That matches Android, where only startActivityForResult callers get onActivityResult.

Ordering matters. The result goes through callOnActivityResult on the screen below with the finished activity's getResultCode and getResultIntent. This happens after the finished one is torn down and before the one below resumes. Reading the result from the destroyed activity's shadow should still work, since the shadow keeps what setResult stored.

A test should pin down three things. An unhandled arrow moves focus to the neighbouring focusable view. A view that consumes the arrow keeps focus. A screen started for a result passes its code and data to onActivityResult with the right request code, while one started plainly does not trigger the callback.